Some controls are laid out badly. In the depth bottom sheet, the button that switches the chart to full screen is not fully visible, or is too narrow to tap comfortably. In the full-screen chart screen, the ticker name and the last price run together. Users should see the button whole, at least a finger's width (48dp) wide, and should see the ticker and the price as separate values.

The chart test currently opens the chart, clicks switchToFullScreenChart, waits for ChartsActivity, and compares the small and full series. Nothing in it checks how the button is drawn. A click in the test can succeed on a button that is clipped or tiny, so the layout fault goes unnoticed. The fix probably belongs in the layouts: give the button a minimum touch size of 48dp and keep it clear of any clipping parent, and give the ticker and last-price views room or a margin so they no longer touch. Those layout files still need a look. I will assert outcomes rather than pin specific attributes, so the test stays valid if the layout is restructured.

For the button, getGlobalVisibleRect must return true and the visible width must equal the view's width. That catches partial clipping. The width must also be at least 48 times the display density. For the full-screen screen, I take the global visible rects of selectTickersChart and selectedFuturesLastChart and require ticker.right < last.left. The strict comparison means the two views cannot even share an edge. This assumes the ticker sits to the left of the price. Other screens in the same sweep get similar outcome checks: the delete dialog's layout is opaque and its button is not narrower than its minimum width, and the depth download view has a nonzero width.